The lower user-ID limit parsing writes the floor value as a bare numeric literal in two places, once for "min" and once for clamping. That is hard to read and the two copies can drift apart. The floor should be defined once, and the behaviour should stay exactly as it is.

Today the code reads lowerUserIdLimit from configuration. If the value is "min", compared case-insensitively, lower_limit becomes -9223372036854774808L, which is 1000 above Long.MIN_VALUE. Otherwise the code parses the string with Long.parseLong and raises it to that same floor with Math.max. The literal is repeated, and nothing says what it means beyond the comment. If someone edits one copy and not the other, "min" and clamping would disagree without any warning. I'm replacing both with a single named value, MIN_VALID_USER_ID. Since no other file changes, it has to resolve from this class or from ConfigurationCommon. I still need to confirm where it is declared and that it equals exactly the current literal, or the floor shifts.

Nothing else in the logic should change. Unparseable input still throws NumberFormatException. The upperUserIdLimit handling below probably deserves the same look if it has a similar literal. A test should pin down that "min" (in any case) yields the floor, that a value below the floor is raised to it, that a value above the floor is kept as given, and that non-numeric input still throws.